Parameter and variable names in this repository class make its logic hard to follow. Lambda parameters named frs, isOnline1 and aBoolean, and a local named x, say nothing about what they hold. The save helpers for discussions, instructions and reviews call a parameter zenvoViaId, yet it is stored as the full path. One comment names an unclear a.d() scheduler. I want these names and that comment to say plainly what each value means, such as the online flag, API availability or full path, without changing any behaviour, so the offline and online branches can be read and reviewed correctly.

This class has several Rx chains that branch on a boolean, where one branch calls zenvoViaApi and saves the result and the other loads from the local DAOs. The code works, but the names hide that shape. In documentDetail the flatMap parameter is frs, even though the value from Observable.just(0) is never used. In documentInfo it is isOnline1. Across the folder, instructions, reviews and thumbnail paths, and in getHtmlInformation, it is aBoolean. reviewsSource stores its result in a local named x, while instructionsSource, which does the same job, already uses a descriptive name. Anyone reading these has to trace back to Observable.just(...) or APIAvailable(...) to learn what the flag means.

The save helpers mislead in a different way. saveDiscussion, saveInstruction and saveReview take a parameter named zenvoViaId and pass it straight to setZenvoViaFullPath. Elsewhere in the class zenvoViaId is a separate value, for example the one passed to thumbnailSource next to docFullPath, so the current name suggests a mix-up even where there is none. Renaming these to zenvoViaFullPath makes each signature match the field it fills. The callers pass arguments by position, so they need no change.

Picking the new names takes some care because of Java's shadowing rules. In documentInfo the enclosing method already has a parameter isOnline, and a lambda parameter may not reuse a local name from its enclosing scope. That is probably why the old code used isOnline1, so I name it online instead. In the fetchFolder path the flatMap uses an anonymous Function class, not a lambda, and a method parameter there may shadow the outer isOnline. Naming it isOnline is legal and reads naturally. In getHtmlInformation the flag comes from APIAvailable, not from a connectivity check, so isApiAvailable is the honest name there, not isOnline. In documentDetail the value is truly unused, so ignored fits, matching the loadReviews branch that already uses ignored.

The thumbnail path needs a closer look. The Observable there starts from prefetch, and its apply parameter is passed to thumbnailSource. I am calling it isOnline to match its sibling methods, but I should check how thumbnailSource's own parameter is named and used so the name I pick does not describe the value wrongly.

For the comment in the onErrorReturn handler, the text refers to a.d(), which tells a reader nothing. I will rewrite it to name the scheduler in words. Before doing that, I need to confirm that the subscribeOn further down in that chain really uses a new-thread scheduler, because the comment's point is that blockingFirst runs off the caller's thread. The rest of that comment, about blocking until the server answers on a database error, stays as it is.

None of this should change behaviour. Every edit is a rename of a local, a lambda or anonymous-class parameter, or a private method parameter, plus one comment. The method names and their parameter lists keep the same shape. Compilation is the main check, mostly to catch a lambda name that clashes with an enclosing variable. Existing tests for these repository paths should pass unchanged. If any test is worth adding, it would pin down that reviewsSource with a false flag still goes through loadReviews, and that saveReview still writes the given path into the zenvoViaFullPath field.